In the QR code screen, the TextView that shows the user confirmation label sits in a local variable named reduceQtyText. The name looks copied from a quantity screen and misleads readers. It should be named for what it holds, with behaviour unchanged, as part of a wider naming cleanup.

In QRCodeActivity's setup code I look up R.id.confirmation_text and set its text from getQruserconfirmlabel() on the US_QR_CODE content strings. The variable holding that view is called reduceQtyText, but nothing on this screen reduces a quantity. The name is probably left over from copied code, and it makes the line look like it belongs to item-entry logic. I'll rename it confirmationText so it matches both the view id and the label it shows. The same cleanup is going on in other classes, where names like gl, base_layout and orderSummaryIntent are replaced with descriptive ones.

The rename is local. The variable is declared and used on two adjacent lines, so no other references in the method need updating. The lookup, the cast, the content key and the getter all stay the same, so behaviour is unchanged. No test needs to change. Building the project and confirming the confirmation label still appears on the QR screen is enough.